The projectile-aiming code in the singularity shotgun has explicit casts of float values to double that the language already performs implicitly. They add noise to arithmetic that is already hard to read and trigger redundant-cast warnings. Please tidy this up so the code reads cleanly, with no change to how shots are aimed or spread.

When the shotgun fires, its method normalises the direction vector by dividing x, y and z by `f`, the float length from `MathHelper.func_76133_a`. Later it computes the pitch with `MathHelper.func_181159_b(y, f1)`, where `f1` is the horizontal length, also a float. Each of these uses wraps the float in an explicit `(double)` cast. Because the division result is assigned back to x, x must already be a double, so Java's binary numeric promotion widens `f` to double anyway. The yaw call in the same method passes two doubles, so `func_181159_b` probably takes doubles, and `f1` would be widened at the call the same way. The casts therefore do nothing.

I'll drop the casts and keep everything else as it is. Float-to-double widening is exact, so the computed values are bit-for-bit the same. I won't change `f` or `f1` to double, because that would compute the square root differently and could move the results. The Gaussian spread, the velocity assignments and the yaw and pitch conversions stay as they are. A check only needs to confirm that, for a fixed direction and random seed, the motion components and the rotation fields (`field_70177_z`, `field_70125_A`) come out identical before and after.